The account info screen (AccountInfoFragment2) does not build. It points at a presenter contract, a purchased-packages adapter and a background-run helper that do not exist under those names. Its show/hide loading switches are also not accepted as written. The screen should compile against the account contract, purchased-package adapter and background executor the project actually has. Loading states it does not handle should simply do nothing. This matters because the settings screen uses this fragment as one of its tabs, so the app cannot be assembled until it builds.

The fragment declares itself as BaseMvpFragment<AccountPresenterContract> and keeps a PurchasedPackagesAdapter for the bought packages. It clears Glide's disk cache through CoroutineRunner.exec. None of these names resolve, so the class fails to compile. The fix is a rename, not a redesign. The requests the screen makes, getUserInfo and logout, go into a new AccountContract interface that extends BasePresenter, matching what BaseMvpFragment's bound expects. Answers keep coming back through AccountView. The adapter field and its construction both switch to PurchasedPackageAdapter, which keeps the same item-click lambda that opens DialogData with "PackageDetailDialog". The disk-cache clear moves onto BackgroundExecutor.exec. It still has to run off the main thread and still uses App.instance, so it does not depend on the fragment being attached. I still need to check that BackgroundExecutor really runs the block off the main thread.

The two `when` blocks in dismissLoading and the matching show method only handle some cases. Those cases toggle titleText and header.root visibility. Their subject is probably an enum such as LoadingType, and the compiler wants a non-exhaustive `when` over it closed off. An empty else branch says plainly that other loading types leave the views alone. Listing every enum value would tie this screen to loading types it does not care about.

Other code has to agree with these names. FragmentAccountInfoBinding's view variable and setView need to take AccountInfoFragment2. BaseMvpFragment has to be a BaseReloadFragment so the settings screen can hold this tab. DataAccountInfo, AccountView and AccountRepositoryImpl have to exist with the shapes the presenter uses. A test should show that the fragment builds, and that the loading types it handles flip titleText and header visibility as before.